The sheet listing SKU variants, like many other screens, still injects the old core ApplicationLogger directly. Event logging should go through the app-level EventLogger abstraction in app.ui, so that all screens depend on one logging contract that can be swapped or faked consistently.

SkuVariantsModalFragment imports gr.vallarel.core.ApplicationLogger and has Hilt inject it into the lateinit applicationLogger field. The same pattern repeats across listing, cart, review, login and SKU screens, and across helpers and adapter delegates that take the logger as a constructor argument. I am switching the field's type to app.ui.EventLogger and keeping the field name applicationLogger, so no call sites inside the fragment have to be renamed. That keeps the change in each file small and mechanical. Renaming the field as well would touch every usage for little gain.

This only compiles if EventLogger offers the methods the fragment already calls on applicationLogger, so I still need to check that. The injection also needs a Hilt binding for EventLogger, which probably lives in a module I haven't opened yet. Since the swap is project-wide, every collaborator that receives this logger has to accept EventLogger too. Tests should confirm that the fragment injects cleanly and that the same events still reach the logger.